The splash ad screen sets up its full-screen, hidden-bar look through unreadable short names (`h_2.c(this).a(b.FLAG_HIDE_BAR).b(false).v()`) instead of the immersion-bar library's real API. Nobody can tell what the call does or keep it in step with the other screens. It should read plainly while keeping the same behaviour.

In `initView`, `SplashAdActivity` chains four single-letter calls on `h_2`, passing `b.FLAG_HIDE_BAR` and `false`. The other activities are moving to named APIs for the same kinds of calls: `ImmersionBar.getStatusBarHeight`, `ScreenUtils`, `EventBus.getDefault().post`. Lined up with those, this chain is probably the immersion-bar builder: `with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `statusBarDarkFont(false)`, then `init()`. I am inferring that mapping from the argument types and how the call is chained, so it still needs checking against the library. The swipe-back disabling that follows stays as it is.

I am only swapping imports and the call. I am not rewriting the bar handling or moving it into `BaseActivity`, because other screens may set up their bars differently and that belongs in a separate change. Whether the `h.i.a` package still has other users elsewhere needs a look before anything is deleted. A test should launch the splash screen and check that the status and navigation bars are hidden and the status bar font is not dark.